The tracker factory imports the Snowplow classes under aliases that mean nothing: DevicePlatforms as a_2, Emitter as e_2, Subject as k_2, Tracker as m_2. Anyone reading createTracker, updateTerritory or the appId field lookup has to keep going back to the imports to work out which type each name refers to. Some other files in the codebase use the same kind of aliases. We want these references to use the real class names so the code can be read and reviewed directly. Behaviour must stay exactly as it is: same tracker configuration, same territory handling.

Right now TrackerFactory imports four Snowplow types under short aliases and uses those aliases everywhere. The lazy territoryField reflects on m_2::class.java to find the declared field "appId". createTracker returns an m_2, builds the emitter through e_2.EmitterBuilder, and builds the tracker through m_2.TrackerBuilder, passing a_2.Mobile and a subject from k_2.SubjectBuilder. updateTerritory takes an m_2. None of this is wrong at runtime. The cost is only to readers, who must translate each alias back to its type.

The fix is to drop the "as" clauses and use DevicePlatforms, Emitter, Subject and Tracker directly. The file already refers to some Snowplow classes by their full names inline, namely HttpMethod and LogLevel. I could turn those into imports as well, but I'll leave them as they are so this stays a pure rename of the aliased imports. The single-letter builder methods (.d, .c, .g, .b and others) and the numeric arguments such as 30000L + 22000L are also unclear. However, they are calls on the library's API, not aliases I control, so renaming them is not possible here and is out of scope.

Edge cases are few because this is a rename at compile time. Probably the main risk is a name clash: if the file or its package already has something called Tracker, Emitter or Subject, the unaliased import would shadow it or fail to compile. I need to check the other imports and the package for such names. The reflective getDeclaredField("appId") keeps working unchanged, because the class object is the same and only the way the source spells it differs. Callers of createTracker and updateTerritory see the same types, so their signatures are unaffected. The same cleanup is happening in other files too, for example SaleDetailsTextFragment, which replaces its ViewUtils and ScreenTransition aliases. Any remaining files that use this alias style probably deserve the same pass.

No new logic needs a test. Existing tests that build a tracker through TrackerFactory should still pass without edits. A useful guard is a test that calls createTracker and then updateTerritory to confirm the appId field is still found and updated, since the reflective lookup is the one fragile spot nearby.